The service-set data source no longer matches the package API, its DTOs or the domain models around it. Request bodies and response fields have been renamed. The directions and for-sale endpoints are now filtered by direction or set type and an optional trainer rather than by service id. The domain now uses typed identifiers for service sets, constructors, sets for sale and trainers. The mapping layer needs to speak the current contract again, so that activation, the constructor, ordering, history, directions and sets for sale reach the backend with the right data and map back correctly.

Today every method in ServiceSetDataSourceImpl passes raw strings through, and the activation, constructor and order methods call the api with a `requestBody` argument. Activation sends `sdate`. The constructor request sends `gymId` and `services`, and its response is read through `clubName`, `items`, `discountedAmount`, `services` and `isTrainerActivated`. Directions and sets for sale are queried by `serviceId` and `directionUid`, and the for-sale call also takes `availabilitiesIntervalSelection`. The history method has the odd name `getUserPackageSyviDor` and takes a plain `userPackageUid`. Order types are matched against upper-case `PACKAGE` and `INVOICE` constants, and types and services are mapped through static-style `DtoMapper.toServiceSetType` and `toUserPackageService` calls.

The root cause is that the pieces this class sits between have moved. The api now takes `body`. The request DTOs use `activationDate`, `gymUid` and `packageList`. The constructor response carries `photoList`, `packageList`, `amountDiscount`, `serviceList` and `hasContract`. The order type enum has `Package` and `Invoice`. The data source interface now declares `getServiceSetOperations(serviceSetId: ServiceSetId)`, directions by `directionType` and a nullable `TrainerId`, and sets for sale by `serviceSetType`, `directionName` and a nullable trainer. So I am re-aligning this class. Its behaviour is not being redesigned.

For the typed ids, I unwrap with `.value` at the api boundary and wrap on the way in. `ServiceSetId` goes on `ServiceSet.uid`, `ServiceSetConstructorId` on constructor items and `ServiceSetForPurchaseId` on sets for sale. The null-to-empty `orEmpty()` defaults stay inside the wrappers, so a missing uid becomes an id holding an empty string, as before. The trainer is optional, so I pass `trainerId?.value` and let a missing trainer reach the api as null. I keep the ids typed right up to the api call and do not convert them to strings earlier in the repository. That keeps the interface honest, and it matches how the params classes now import `ServiceSetConstructorId` and `ServiceSetForPurchaseId`. For DtoMapper I switch to `with(DtoMapper) { dto.toDomain() }`, the same extension style the payment repository now uses with ModelMappers. This probably assumes DtoMapper exposes member extensions named `toDomain` for both the type and service DTOs, which I still need to confirm.

Several things stay as they are. The blank-name filter on directions stays, and so do the `USER_PACKAGE` fallback and the status defaulting. The constructor items keep their zero defaults and the `quantity?.toInt()` conversion. A null `uidType` still maps to `UNKNOWN`. The constructor's trainer flag becomes `hasContract`, still defaulting to false. The domain `ServiceSetConstructorData` now needs `photos` and `serviceSetItems`, and the club name drops out. The comment that mentions clubName passing through should then be rewritten, since it will describe a field that no longer exists.

There are loose ends to check. The interface declares `clubId: ClubId` for directions and sets for sale, while this implementation keeps `clubId: String` and forwards it straight to the api. I need to confirm the types line up, or unwrap the ClubId, before this compiles. The same goes for `params.clubId` in the constructor and order requests, which now feed `gymUid`. Callers of the old history method name, and of the old direction and purchase signatures, have to move to the new ones. The Koin or other wiring probably does not change.

Tests should fix the exact request bodies: the uid is sent as the raw id value, `activationDate` and `gymUid` are filled, and the constructor sends only uid and price per service. They should cover a null trainer becoming a null query value, and `Package` and `Invoice` mapping to their domain types with null giving UNKNOWN. For the constructor response, missing amounts, days, quantity and contract flag must default to zero or false, and a missing uid must become an empty-string id.